The `build()` method in `BigTextPushBuilder` is hard to read because its local variables carry vague, generic names: `localBuilder`, `localBigTextStyle`, `localBitmap`. The same naming style runs through the push-notification code. For example, the push database class uses `paramString1`, `paramContentValues` and `localException`. The names should say what each variable holds, so that later work on notification sound, style and icon handling is easier to follow and review. The notification produced, and all other behaviour, must stay exactly the same.

Today `build()` creates a `Notification.Builder` called `localBuilder`. It sets the title, text, small icon, timestamp, content intent, ticker and auto-cancel. It attaches a `Notification.BigTextStyle` called `localBigTextStyle`, which repeats the title and text. Unless `DontDisturbPolicy.isDontDisturbeTime` reports a quiet period, it chooses the defaults. It uses `setDefaults(-1)` in three cases: custom sound is off, the custom sound name is null, or the raw resource lookup finds nothing or throws. When the lookup does find the resource, it sets a sound Uri pointing at that resource and calls `setDefaults(6)`. Last, it decodes the theme icon into `localBitmap`, scales it to the platform's large-icon dimensions, and builds.

The only problem is readability. The `local` prefix adds nothing, and the names make the method harder to scan, especially in the sound-selection branch where the builder appears many times. I'll rename to `builder`, `style` and `bitmap`. These are plain names that match the types and don't clash with any field I can see here: `context`, `title`, `text`, `iconId`, `when`, `contentIntent` and `autoCancel` are all referenced unqualified, so they're probably members of `PushBuilder`, and none of them is named `builder`, `style` or `bitmap`.

I'm deliberately leaving the rest of the code alone in this pass. Magic numbers like `-1` and `6` could become named `Notification` constants. The odd `isDontDisturbeTime` spelling and the repeated fallback branches also stand out. Changing any of them would mix behavioural or API risk into what should be a purely mechanical rename. The companion cleanup in the push database class follows the same rule: parameters and locals get descriptive names such as `context`, `column`, `value`, `values`, `rowId`, `cursor` and `e`, and no logic changes.

Since this is a local rename, nothing outside these methods needs updating. The compiler will catch any occurrence I miss. There's no new behaviour to test. The useful check is that the notification is unchanged: the same defaults in each sound branch, the custom sound Uri when the raw resource exists, a large icon scaled to the platform dimensions, and no sound defaults applied during the do-not-disturb period.